The shared test support can wait for a window of a given class, but not for one that holds a particular kind of component. Tests that need, say, the dialog showing a JList or a JOptionPane write their own polling loops. The shared helper should cover this case so those copies can go.

Today awaitWindow polls Window.getWindows() ten times per requested second. It returns the first window that is an instance of the type and is showing, or null when time runs out. MapletListenerTest has its own private awaitDialog that does the same loop, restricted to JDialog. It also checks through find(w, holding, null) that the window contains a component of the given class. The spell-check test needs that check because two dialogs show during the test: the spell-check dialog with its JList, and then the JOptionPane that says the check is done.

I am adding an overload of awaitWindow that takes an optional holding class. When it is not null, the window must also contain a component of that class. The existing two-argument method delegates with null, so its callers behave as before. The spell-check test then calls the helper with 30 seconds and casts the result to JDialog. I am not adding a dialog-specific helper, since passing JDialog.class as the type keeps the helper general. The test should still find the JList dialog first and the OK dialog afterwards. Once its private helper is gone, MapletListenerTest no longer needs its java.awt.Window import.